The click listeners in app.listeners carry noise that hurts readability. Some cases read a static field from the target screen into a local variable that is never used. Bottom-sheet windows get their background from a bare numeric color literal, which hides the intent that the window is transparent. Tidy these so the code reads clearly, with no change in behavior.

In InfoOrBuyClickListener, mode 0 casts the target to PaperTFNOActivity and reads PaperTFNOActivity.defaultIndex into a local. The default branch does the same with PositionsFragment.initialZero. Neither local is used afterwards. The default branch builds a BottomSheetDialog and calls window.setBackgroundDrawable(new ColorDrawable(0)), with a comment explaining that zero means fully transparent. I can drop both dead locals. A plain static read of an int field carries no side effect here that I rely on, though I should check that neither field is computed in a way that matters, which is unlikely for names like these. I can replace the literal 0 with Color.TRANSPARENT, which has the same value, and import android.graphics.Color.

The same patterns show up in MultiActionClickListener, SplashAndInfoClickListener and ReviewOrAddStockClickListener. I'll apply the same cleanup there so the listeners stay consistent, and also swap the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW. The null check on getWindow and the dismiss and show calls stay as they are. Nothing visible should change, so a test only needs to confirm that the info sheet still opens with a transparent window background and that mode 0 still dismisses infoDialog.